The track-info callbacks still go through numbered static helpers like access$5300, access$5500 and access$5100 on the player, so nobody can tell from reading them what each step does. The player should expose clearly named methods for clearing the track info, refreshing its text and filling the dialog views, and the callbacks should use them. Their behaviour must stay exactly as it is.

This Runnable removes dialog 3 and calls access$5300 and then access$5500. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and Shoutcast. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered statics tell a reader nothing. The player now gets package-visible instance methods: clearTrackInfo, updateTrackInfoViews and updateTrackInfoText. Nested classes in the same package can call these directly, so I just switch each call to its named counterpart.

The order must stay the same. In this Runnable, updateTrackInfoViews runs before the fields are filled and before showingTrackInfo is set. It checks that flag and trackInfoView, so here it probably does nothing. I keep that order rather than make it match the $17 callback. Each sibling $17/$18 pair needs the same swap. I should also check whether any other callers use the old access methods. A test should confirm that the field values and the dialog shown are unchanged.